In MobileBaseWebViewTest, two tests build a configured DKObservableWebview the same way. Each spells out a full DKWebViewConfiguration (the account URL, appHost, a bridge enabled for hosts labelled "jalvolia", the dispatcher, a JavaScript bridge policy that always says no, no cookie sync, no fused UI tracking), then builds the view model and configures the view. Only the dispatcher and the optional web-error callback differ between them. That copy makes the tests hard to read, and the two setups can quietly drift apart. The setup should be written once and shared, so each test shows only what differs.

Right now configuredWebViewRunsBridgeMessagesInjectsTheAppContextAndReportsMainFrameErrors and aLaterPageOfAnotherOriginGetsNeitherTheBridgesRepliesNorTheAppContext each build their own DKWebViewConfiguration. They pass url, appHost, a WebViewBridgeConfiguration with enabledHosts set to "jalvolia", the messageDispatcher, javascriptBridgePolicy = Custom { false }, cookieSyncBehavior = None() and fusedUITrackingEnabled = false. Then each creates a DKStandardWebViewViewModel through DKStandardWebViewViewModelFactory, makes a DKObservableWebview from the application context, and calls configure. The differences are small. The first test passes onCustomWebError, which collects into an errors list. The second leaves that argument out. Both use the same account URL, but the first keeps it in a local val.

I'll pull this into one private helper next to idle(). It takes the url, the dispatcher, and a nullable onCustomWebError that defaults to null, and it returns the configured DKObservableWebview. I'm keeping url as a parameter instead of hard-coding it, because the first test reuses its url value later and a parameter keeps that link visible. The callback goes last, so the first test can pass it as a trailing lambda, { errors += it }. The second test just omits it.

The one real risk is behaviour. When the second test leaves out onCustomWebError, it gets the constructor's default. Passing an explicit null from the helper gives the same behaviour only if that default is also null. The parameter type, a nullable function, suggests it is, but I still need to check the DKWebViewConfiguration constructor before relying on it. If the default were a no-op lambda instead, the second test would now run under slightly different conditions.

Everything else should stay the same. The bridge is still enabled only for hosts labelled "jalvolia", and I'll note that in a short KDoc on the helper, because otherwise the host rule is no longer visible where the tests call it. The view model still comes from the factory, and the test bodies after setup are untouched: both still call shadowOf(webView), and the second still looks up the "dkNativeBridge" interface. No other files need changes. No new test is needed either, since the two existing tests pin down the behaviour. I only need both to pass unchanged after the refactor.